The company-settings screens validate their input with a method called isInvilid. The name is misspelled, and it reads as the opposite of what the method does, since it returns true when the input is good. It should be renamed to say it checks validity, so callers read correctly and nobody flips the logic by mistake.

In CompanyChangeAccountActivity, onClick hides the keyboard and only builds the oldAccName/newAccName map when isInvilid() returns true. That private method returns false, with a toast like "请输入原会员名称", when a field is empty after trimming. So the method actually answers "is the input valid?", and the misspelled, inverted-sounding name makes the `if` read backwards. The same pattern repeats across the sibling screens: the email, password, money, description, location and fax editors.

I'm doing a pure rename to isValid in every one of them, not inverting the return value to match the old name. Inverting would mean touching every caller's condition and would risk behaviour changes. The method is private, so each rename stays inside its own file and needs no changes elsewhere. In the screens where I touch it, I also give the local flags (isDescTrue, isChuanTrue) and a few leftover "phone" names clearer names. Behaviour must stay identical: the same toasts, the same early return on the first failed check, and the save still sent only when validation passes. A test would confirm that empty input still blocks the save and shows the toast.